The web fragments (AccountCenter, PersistentWeb and its subclasses, and the web login screens) put their arguments under hand-typed string keys like "title" and "url". A single typo would silently break argument passing. Every writer and reader should share one key definition per argument.

Right now AccountCenter attaches its title and URL under the literal keys "title" and "url" in create. It reads them back with the same literals in onGoogleSuccessLoginCallback before rebuilding itself. PersistentWeb, CommentsWebFragment, GamesFragment, WebLoginLegacyExperience and WebLoginAndRegistration repeat the same literals. Some also repeat "PARAMETER_BACK_BUTTON" and "PARAMETER_SHOW_BOTTOM_NAV_BAR" as strings. Nothing ties a writer to its reader, so a misspelling would just produce a missing argument at runtime. I'll switch every site to the shared constants PARAMETER_TITLE, PARAMETER_URL, PARAMETER_BACK_BUTTON and PARAMETER_SHOW_BOTTOM_NAV_BAR. GamesFragment already follows this pattern with URL_OVERRIDE and PARAMETER_SHOW_TOOLBAR.

The constants have to keep the exact current string values. That covers any saved-state bundles, and any readers not touched here, such as the PersistentWeb base class reading title and URL. Those readers probably still use literals, so I need to check them. PersistentWeb's own reads of the back-button and bottom-nav flags need the same check. For the AccountCenter rebuild path, a test should confirm that create followed by extracting PARAMETER_TITLE and PARAMETER_URL returns the values that were passed in.